The billing client class and its methods have opaque names, so tasks like the purchases query read as calls to meaningless methods on a meaningless type. I want the class and its query, acknowledge, consume and config methods named for what they do, with behaviour unchanged.

Right now PurchasesQueryTask stores a b_2 client and, in call(), runs the static b_2.N with the client, the product type and the literal 9. It then passes the result to the listener, swapping a null purchase list for zzai.zzk(). Nothing in N or b_2 says what the call does, and the sibling tasks have the same problem with b0, f0, g0 and h0. I could keep b_2 and explain it in comments, or add a wrapper class. Java has no type alias, though, and a wrapper only adds a layer. Renaming the class and its methods directly keeps every call site honest.

The call signature stays exactly the same, including the 9 argument, whose meaning is unclear and which I leave alone. The null-list replacement stays the same too. Every task that holds the client needs updating, along with the Kotlin tests and the example that build the client. Tests should still show that a missing purchases list reaches the listener as empty, while a missing history list stays null.